The dispatching lambda that reads and writes Discussion rows is tied to the wrong repository type. It casts its second argument to the DiscussionRepository class from the remote data package and treats that object's `mutex` field as `DiscussionConverters`. The lambda actually relies on the repository that owns `pagedDiscussions`, `accountQuery` and the list converters, and that repository lives in this package. Loading a discussion by id, inserting threads or accounts, and mapping query rows should all work against that repository and its converter type, so these paths build and run with the object the callers really pass in.

Today, `DispatchingLambda` switches on a case number. In case 0 it loads one Discussion by id. Case 1 inserts a Thread through `pagedDiscussions.insertItem`, and case 2 inserts a list through `accountQuery.insert`. Case 3 runs a `RoomQuery` and maps every row the same way case 0 does. Every branch casts `secondValue` to `com.zoho.teaminbox.data.remote.DiscussionRepository`. Cases 0 and 3 also read `discussionRepository.mutex` as a `DiscussionConverters` and call `parseNewAttList` and `parseAtMentionList` on it. So the lambda depends on a remote-package class for fields that really belong to the local database repository.

The cause is a mismatch of types. The object that has `pagedDiscussions`, `accountQuery` and a converter field named `mutex` is probably the repository in this package. The converters that parse the attachment and mention JSON columns are probably typed `ListConverter`, not `DiscussionConverters`. Because of that, the casts either fail to compile or would throw at run time when the real repository arrives. I want every branch to cast to `DataRepository` and to hold `mutex` as `ListConverter`. Once nothing references the remote `DiscussionRepository`, its import goes away.

The code suggests one alternative: keep the remote type and give it the same fields. I'm not taking that route. It would make a network-facing class carry database query objects just so these casts succeed. Narrowing the casts keeps the row mapping exactly as it is and changes only the types it goes through. The local variable names `discussionRepository` and `discussionRepository2` can stay; only their declared types change.

Some behaviour has to stay the same. Case 0 still returns null when no row matches. Columns are still looked up by name, so a missing column throws before any row is read. A NULL attachments or mentions column still passes null into the converters, so `ListConverter` has to accept null the way the old calls assumed; I should confirm that in its parse methods. Cases 1 and 2 still return the Kotlin Unit value. I also still need to check whether any caller builds this lambda with a remote `DiscussionRepository`, because such a caller would now fail the cast.

Alongside this, the Thread delete and insert aliases, `ThreadDeleteAdapter` for the Thread kind of `EntityUpdateDeleteAdapter` and `ThreadInsertAdapter` for `EntityInserter`, move out of the converters file into a file of their own. The converters file keeps only the upsert alias and a shorter comment. A test should pass a real `DataRepository` and a database holding one Discussion row. It should check that case 0 returns that row with attachments and mentions parsed through `mutex`. It should check that an unknown id gives null and that NULL list columns produce whatever `ListConverter` returns for null. Case 3 should give the same mapping per row, and cases 1 and 2 should reach `insertItem` and `insert` on the repository.